The billing callback parameters are hard to follow. The listener interface uses throwaway names like z, str and i, and the helper that implements it uses names that mislead: the second string in the consume callback is called an order id, and the inventory flag is called a restore request even though it carries the caller's silent flag. Descriptive names, consistent from controller to listener to helper, are wanted so the deposit logic can be read correctly, with no change in behaviour.

Today BillingHelper overrides onConsumeFinished with token and orderId, and onInventoryChecked with isRestoreRequest. The deposit condition reads "RESTORE result and not a restore request", which looks contradictory next to RESULT_TYPE_RESTORE. The boolean probably traces back to the silent argument of checkInventory in BillingController. That method already treats silent as meaning the check does not mark billing as running, so calling it a restore request muddles two ideas. Likewise, the second string of the consume callback is a product id, not an order id. I name the interface parameters purchaseToken, productId, responseCode, type, silent, startSkuId and startOldSku, and use the same names in the helper. I align the helper to the controller's vocabulary rather than the reverse, because silent is what callers actually pass.

Java overrides do not depend on parameter names, so this is purely for readability. The deposit condition must keep its exact logic: a RESTORE result with silent false, or an OK result with silent true and isPromoAndPoint. I reword its comment to match. Other implementers of BillingResultListener still need a look for the same stale names. A test should pin down the deposit decision across the combinations of type, silent and isPromoAndPoint, so the rename provably changes nothing.